The damage-upload bottom sheet for logistics orders has fallen out of step with the other logistics screens. It still uses the old image item and upload-file types for picked files. It also talks to the list adapter, the item decoration and a RecyclerView helper through calls with unclear short names. The sibling screens (send info, subsidy, order info) now use the shared file item backed by the album picker's file type, and the adapter's named click and lookup methods. The sheet should match them, so that picking, deleting and counting damage files behaves the same way everywhere and the code stays readable.

Right now UploadFilesSheet implements the adapter's click interface under the name i_2 and handles clicks in a method called b. It gets the tapped item with getAdapter().T(position). It tests for ImageItem, and when the delete icon (R.id.ivDelete) is hit it reads the item's UploadFile and lowers uploadCount if file.status == 2. In onViewCreated it calls androidx.activity.e_2.i on the recycler list, configures the FlexibleItemDecoration with i(10) and by setting fields f and h to true, and builds the adapter as new FlexibleAdapter<>(this, null). The view root comes from binding.getRoot(). The short names are unclear and make the sheet hard to check against the rest of the app.

The other logistics screens already use OnItemClickListener/onItemClick, getItem(position), app.tabs.FileItem with its AlbumFile, RecyclerViewUtils.disableChangeAnimations, and the decoration's withOffset plus edge methods. They also pass the item list first and the listener second to the adapter constructor. The sheet has to move to the same API. The old types are probably gone or about to go, so the sheet would otherwise stop compiling or keep an inconsistent file model.

I'll switch the interface and override to OnItemClickListener and onItemClick, and the lookup to getItem. The instanceof check becomes FileItem, and the file comes from its albumFile field. The old status == 2 test has no direct counterpart on AlbumFile. What the sheet can read is the media type, so the delete branch decrements uploadCount only when getMediaType() equals AlbumFile.TYPE_VIDEO. That is a real change in which deletions lower the count, and it needs checking against how uploadCount is raised when files are added. The decoration gets withOffset(10), withTopEdge(true) and withBottomEdge(true). The recycler call becomes disableChangeAnimations. The adapter becomes new FlexibleAdapter<>(null, this), matching the swapped argument order the sibling screens use. It still starts empty, and files are added after picking. The root comes from binding.rootView.

The click handlers elsewhere refer to the binding as binding, not mViewBinding. Rather than rename every use, I'll keep mViewBinding and add a public binding field holding the same object. It is set together with mViewBinding in onCreateView and nulled with it in onDestroyView. Both must be cleared there, because the comment already warns that code running after the view is destroyed must not touch the binding. A stale second reference would defeat that. Any handler reading binding after destruction will now see null, just as with mViewBinding.

On edge cases: onItemClick still returns false for a null item, so out-of-range positions are handled as before. A FileItem with a null albumFile must not crash the delete path, so the null check stays. Deletions of non-video files no longer touch uploadCount. Items that are not FileItem fall through unchanged. Besides this file, SubjectRepository's upload path, the FileItem type and the click binders need a look to be sure they expect AlbumFile-backed items from this sheet. RecyclerViewUtils and the decoration's edge methods must exist with the names used here.

A test should pin down a few things. Tapping ivDelete on a video FileItem decrements uploadCount by one, and a non-video one leaves it alone. A null item position returns false. After onDestroyView both mViewBinding and binding are null. The adapter starts with no main items, and clicks reach onItemClick.